Several test helpers each repeat their own copy of "reset the backend, log a seed coach in, open FooterMenu, pull one tab's Intent". The copies have drifted apart and are fragile. I want one shared way to reach a tab's page, so tests stay consistent and short.

In NewDataTest, progress() resets TestBackend, asserts the login with "pass" plus the last four digits of the mobile, and walks the started Intents with next() until it finds FooterMenu. It then builds the menu and takes the current tab spec's content Intent, which relies on the race tab being the default. PersonalTest and StudentTest click a tab view before reading the current spec. StudentTest also assumes the very next started Intent is FooterMenu. Screens builds FooterMenu from a hand-made Intent with "Men"=1, so it never uses the one the login starts. Each copy depends on a different hidden assumption.

I'll put this in one TestBackend helper. It takes a mobile and a tag, logs in, follows the started Intents to FooterMenu and returns getSpecByTag(tag)'s content Intent. Selecting by tag avoids relying on the default tab or on click handlers. The helper also clears the leftover started Intents so later next() calls don't see stale ones. Every caller then uses the FooterMenu tag constants, so progress() passes TAB_RACE. A login failure throws an AssertionError with the mobile in its message. A test should still confirm that the progress page loads from that Intent.